The events managers fetch their batch sizes from a utility class named NetworkSettings2, which tells a reader nothing about what it holds. The OutcomeEventsManager and IronBeastEventsManager call sites should read from a class whose name says it holds event batch settings, with the same batch sizes as today.

Today OutcomeEventsManager works out the batch size from the event's ad unit. Offerwall events ask for setting 0 and every other event asks for setting 1. IronBeastEventsManager does the same with setting 3 for banner events and 2 for the rest. Both call NetworkSettings2.getInstance().getEventBatchSize. The "2" in that name is unclear, and nothing in it says "event batching". I am renaming the class to EventBatchSettings rather than keeping the old name and adding a comment, because every call site reads better on its own. Only the class name changes: getInstance and getEventBatchSize keep their signatures, and the index each manager passes stays the same.

The class file itself is renamed alongside this, and any other references to NetworkSettings2 across the project probably need updating too. I still need to search for them, including any reflection or string lookups. A test should check that each manager, for each ad unit, still gets the same batch size it did before the rename.